The T2351 room parameters bottom dialog does not build against the current base dialog and map data APIs. The base class now expects the layout to be supplied through a method rather than a property, and room names are now looked up on the map data object itself. The dialog needs to compile and keep showing the same room names.

Right now T2351RoomParamsDialog overrides `layoutId` as a `val` and resolves each room's name with a free helper, `getRoomName(mMapCommonData, it.key)`. The base class, BaseBottomBindingDialogFragment, probably now declares the layout as an overridable `getLayoutId()` function, so overriding a property no longer matches. Room name lookup probably now sits on the map data type, so the free helper is either gone or deprecated. I'll override `getLayoutId()` to return `R.layout.dialog_t2351_room_params` and call `mMapCommonData.getRoomName(it.key)`. These are signature-level edits and should leave the dialog's behaviour unchanged.

The name is still read from the map data captured in `checkData`, so names remain stale if the map changes later. The existing comment says so, and I'm leaving that alone. I still need to confirm that the member `getRoomName` returns the same fallback for an unknown room id as the old helper did. Other dialogs that extend the same base class probably need the same layout override. A test should check that the dialog inflates the right layout and that each RoomCleanParams carries the name the map data reports for its room id.